The list-row callbacks handled by TaggedHolder still target the old PDF list screen and its model. The screen now in use for recent files is the action fragment in app.recent.ui, and its items are PdfList entries identified by absolute path, not PdfItem entries with an id. As a result, tapping the favourite toggle or an item's menu on that screen is not wired to the right fragment, model or listener contract. The favourite tap should mark or unmark the item by its path, and the item-menu tap should reach the action fragment's own menu handling.

Today TaggedHolder implements PdfItemListener. Its onPdfItemClick casts payload to ShowPdfFragment and treats list entries as PdfItem. When the item is not selected, it records "true + id" through viewModel.record and calls showPdfAdapter.setItemChecked with the id and true. Otherwise it does the same with false. dispatchItemClick guards the index and then calls the static ShowPdfFragment.openItem, catching IndexOutOfBoundsException. The screen that actually hosts these rows is ActionFragment, and its listener contract is ItemClickListener2. Its methods are onFavoriteClick(View?, ArrayList<*>, Int) and onItemMenuClick(Int, ArrayList<*>). The old interface and types no longer line up with it.

The fix is to retarget the existing callback rather than add a new holder class. TaggedHolder is already the shared multi-role callback, selected by kind. The call sites that build it with the fragment as payload probably only need the interface type to match. So I swap the imports to app.model.PdfList, app.files.ItemClickListener2 and app.recent.ui.ActionFragment, and replace PdfItemListener in the supertype list. I rename the two overrides to the new signatures. The list parameter becomes ArrayList<*>, which is what the new interface declares, and casting elements with as PdfList still works.

For favourites, the selected flag becomes PdfList.isFav and the id key becomes absPath. The view-model call becomes checkFavoritePosition, still given the "true + " or "false + " prefix joined to the path. The adapter call becomes setFavorite with "" + absPath and the boolean. I keep the ordering where the view model is told first and the adapter updated second, plus the existing early return when view is null or list.size <= i. The string format of the "true + "/"false + " messages should stay identical, because checkFavoritePosition probably parses it; that is worth a look in ActionFragment's view model. It is also worth checking that ActionFragment exposes viewModel and showPdfAdapter under those names with those methods.

For the menu click, there is no static opener to call. The fragment handles it itself, so I forward to (payload as ActionFragment).onItemMenuClick(i, obj). I keep the obj.size > i guard and the IndexOutOfBoundsException catch, since the list can shrink between guard and use. Any other kind branches that relied on PdfItemListener members would break. A project-wide search for ShowPdfFragment, PdfItem and the old method names should confirm nothing else in this class still uses them.

A test should check several behaviours. With a non-favourite PdfList at index i, onFavoriteClick should send "true + <absPath>" to checkFavoritePosition and call setFavorite(absPath, true). With a favourite entry, it should send the false variants. A null view or an index at or past the list size should do nothing. onItemMenuClick with a valid index should delegate once to the fragment with the same arguments. With an out-of-range index, it should not call through at all.